The screen that loads the user's history list does not build: its OkHttp calls use short, unclear method names such as a, d and g in place of the library's real ones. The same problem shows up in several other activities. The history request should compile again and behave as intended: post the paged form (userId, pageNo, size 10, sign, timestamp) to acmain/userHistoryList.do, handle failures, and hand the response text to the UI thread.

Right now the request code mixes real OkHttp calls with single-letter ones. The form builder starts with a correct add("userId", …) but then calls a(...) for pageNo, size, sign and timestamp, and ends with a(). The request builder uses url(...) correctly, then a(formBody) and d(). Both Callback overrides are named a, so the anonymous class does not implement onFailure or onResponse, and @Override on them can't be satisfied. The body is read with g(). As far as I can tell, none of these letter names match OkHttp's public API, so the file won't compile.

The fix is to use the real names throughout: add for each form field, build to finish the FormBody, post(formBody) and build for the Request, onFailure and onResponse for the callback, and body().string() for the text. newCall and enqueue are already correct here, so I leave them. I'm not adding a wrapper or shared helper. The aim is a straight rename that keeps behaviour intact: same endpoint, same fields in the same order, same "10" page size, timestamp in seconds, loadingDialog dismissed first, and runOnUiThread for view work.

MessageActivity, ProductInfoActivity, TiXianMingXiActivity and MyProfitActivity get similar renames: MessageActivity and ProductInfoActivity also need newCall, ProductInfoActivity also needs url, isSuccessful and body, and MyProfitActivity also needs readTimeout and build on its client builder. Other files probably need a look too. A test should check that the posted form has exactly userId, pageNo, size, sign and timestamp, and that a successful response reaches the UI thread as the body string.